In the booking screen's week strip, once a day is picked and the strip is scrolled, the cyan highlight turns up on other dates whose cells get reused. The highlight should stay with the picked date, in whichever cell shows it, and nowhere else.

Today the day binder only sets the day number. It changes colours only for today's date. Selection styling (cyan text, navy circle) is applied to a cell when it is clicked, and then notifyDayChanged rebinds just that cell. The old comment relies on this: bind leaves the selection styling alone for other days, so it survives. When the strip scrolls, though, that cell view is recycled for another date and keeps the cyan and the background. When the picked date comes back into view, its new cell has no highlight at all. The cause is that the styling lives on the view, not on the data.

So bind has to reset every cell to textPrimary with no background. Then, for this-month days found in selectedDates, it restyles the cell and points exOneDayText at it, so a later click clears the right view. Today's own colouring comes after, so today still gets its colours. The comment above notifyDayChanged needs updating too. A test should pick a date a week ahead, scroll a few weeks on, check that no cell is cyan, then scroll back and check that the picked date's cell is cyan again.